When the app crashes, the custom uncaught-exception handler passes the exception to the previous default handler right away, before it logs the stack trace or runs its release-build recovery. That early hand-off can end the process, so logging and recovery are skipped. The default handler should run only after this work, and only if one exists.

In uncaughtException, AppCrashHandler first calls cleanPatchOnFastCrash and cleanTinkerOnXposed, then immediately calls defaultHandler.uncaughtException(t, e). The system default handler usually kills the process. If it does, nothing after that call runs: the getStackTrace plus DMLog.e logging, and the release-version branch that starts an activity and calls PriberixApplication.getApplicationLike().exitApp(). The call also dereferences defaultHandler unconditionally, which throws inside the crash handler if no previous handler was captured.

I'll move the delegation to the end of the method and guard it with a null check. The patch cleanup stays first, as the existing comment asks. I won't drop the delegation altogether, because chained handlers such as crash reporters still need to see the exception. One thing needs a look: exitApp may end the process before the final delegation runs in release builds. A test should confirm that the error is logged, that the restart intent fires, and that a null defaultHandler causes no secondary exception.